The date row still reads from the old branded theme surface: its color comes from BrandedTheme.colors and its text uses the label type style. These should move onto the current theme API, ThemeColors and the newer typography scale, so that this screen matches the rest of the app and the old surface can be retired.

In DateRow, three places use the old theme. The badge text and the "Edit" button text use TextStyles.emphasized(BrandedTheme.typography.label). The edit button's contentColor reads BrandedTheme.colors.color33, while its container and disabled container colors already come from ThemeColors.color73. The same cleanup is going on in other screens: colors move from BrandedTheme.colors.X to ThemeColors.X, and old style names are swapped for the new scale. So here I point contentColor at ThemeColors.color33, which is the same token name. I replace label with footnote, the matching small style in the new typography, and keep the emphasized wrapper.

I am not adding a wrapper or aliasing label to footnote. The point is to remove the old names, not keep them alive. ThemeColors is probably already imported in this file, because color73 uses it. The thing to check is whether footnote really matches label's size and weight. A screenshot test of DateRow, in both the editable and non-editable states, should show no visual change in the badge or the edit button.